The cash deposit device's background poller does not reliably notice when the device drops off. It trusts a stored ready flag instead of checking the link on each pass. When a check or status read fails, it only runs a local recovery step, so the application may never learn the device went offline. The poller should check the link itself on every pass and report the device offline on any failure. It should behave like the cash changer's poller, so both devices report outages the same way.

On each pass under the connection lock, the thread does three things. If a resync is pending, it writes the bytes 4, 4, queries status and sets the clock, and the resync stays pending until both return 0. It then reads `channel.ready`. If the device is ready and no resync is pending, it queries status and refreshes counts when `countsChanged[0]` is set. On failure, on a false ready flag or on an exception, it calls `recover()`. `waitInterval()` runs outside the synchronized block. Nothing here refreshes `ready`, so it is probably a stale value, and `recover()` probably just resets local state without telling anyone.

I want the thread to match the cash changer's `PollThread`. That thread calls static accessors on its driver class for the network check, the status read, marking offline and the wait. So I route the thread through static helpers on `CashDepositDevice`: one for the status query, a live link check, one that marks the device offline, and the poll delay. Keeping this logic in the device class, not the thread, lets both pollers share one shape. `commandLock` now being the same object as `lock` means the device's commands and this poller already exclude each other.

The resync and `resyncAllowed` logic stays as it is. A failed link check still sets `needsResync` and skips the status read on that pass. An exception still clears `resyncAllowed`. The delay stays outside the lock.

Tests should cover three cases. A failed link check reports the device offline and leads to a resync on the next pass. A nonzero status or refresh result does the same. Counts are refreshed only when the changed flag is set.